The composable lambdas call the composer's skip check with the force bit first and the "inputs changed" condition second. That order no longer matches what the check expects. Every call site should pass its arguments in the expected order, so skipping and forced execution behave as intended.

In both announcement-dialog lambda branches, including the flow row branch, the body runs only when `composer1.shouldExecute(changed and 1, (changed and 3) != 2)` returns true. The Int force bit comes first and the Boolean "something changed" test second. The check is meant to take the Boolean first and the force bit second, probably matching the usual Compose shape of shouldExecute(parametersChanged, flags). With the order reversed, the calls either fail to type-check or hand the wrong meaning to each slot. I still need to confirm the current declaration on GapComposer.

The fix is to swap the two arguments at each call and keep both expressions unchanged: the mask `changed and 3` against 2, and `changed and 1`. I won't add an adapter overload with the old order, because that would let the mixed-up call form live on. The same swap is needed at every other shouldExecute caller, including those with masks like 0x13, 0x83, 0x91 and 0x93. A test should check two cases. First, a lambda called with the low bits equal to 2 and the force bit clear skips its body. Second, setting the force bit or any other low-bit pattern runs the body.